In the dealer search screen, scrolling to the end of the list loads the next page of dealers. If that next page fails, for example because the connection drops, the no-internet view appears. But once things recover, swiping at the end again does not bring those dealers back. The page that failed is never asked for again, so a user can silently lose a whole page of results. A later swipe at the end after a failure should retry the failed page, so its dealers appear in the list.

In `SearchUserActivity`, `loadError()` hides the loading indicator, clears `isLoading`, resets `hasEnded` to false and shows the no-internet view. That is enough for a later scroll to start a new request. It does not touch `page`, though. The page counter has probably already moved forward when the next-page request went out, so the following scroll asks for the page after the one that failed. The failed page's dealers are skipped for good.

The smallest fix is in `loadError()` itself: when `page > 1`, step it back by one, so the next scroll requests the same page again. I keep the guard because the first page has nothing below it, and a failed first load is presumably retried some other way, so it must not drop to zero. I could instead change the scroll listener so it only advances the page on success. That would spread the fix across the request path, and I would still need to check where `page` is incremented. Undoing the step at the single error sink is more contained. I also want the KDoc on `loadError()` to say that a failed later page is asked for again on the next scroll.

For the test in `UploadJobsTest`, I seed fifteen extra dealers on top of the existing ones and check that the first page fills to twenty. Then I make the request fail by removing the "dealer" role from the seed and swipe at the end: down, a move past the touch slop, up. I expect the no-internet view. After restoring the role, another swipe should bring the count to twenty-four. That pins down that the same page is refetched, not skipped.